The composable lambdas call Composer through unclear short method names, such as `p` for deciding whether to run and `G` for skipping. This makes the skip logic hard to read and review. The calls should use descriptive Composer method names so each lambda's intent is clear.

Right now ScreenContentLambda5.invoke calls composer.p with the change bit (the mask value ANDed with 1) first and the "something changed" test ((mask & 3) != 2) second. When that returns false it calls composer.G. The same pattern appears in the other lambdas, with masks of 17/16 and 19/18 for the three-argument forms. I am renaming the calls to shouldExecute and skipToGroupEnd. The new name takes the changed-inputs boolean first and the bit second, so I have to swap the arguments at every call site. If I leave the order unchanged, the call would probably not compile, or it would quietly misread the bits.

The ComposeSurface.a call, its lambda keys 633483774 and -1361034157, and the 805306416/509 masks stay untouched. Those values must stay stable. This file already returns Unit.INSTANCE. Some sibling files still return Unit.a, and I will update those too. A test should check two cases: a mask whose low two bits are 2 ends in skipToGroupEnd without emitting the surface, and any other mask still emits it.